Several work-screen test classes each carry an identical private helper that recursively collects a view and all of its descendants. Duplicated copies drift and clutter the tests. The wanted outcome is for these tests to share one helper alongside the other shared work test steps.

Right now ArrearsJobTest defines its own private views(v), which returns v plus, when v is a ViewGroup, a recursive flatMap over its children. The same one-liner appears in TempChargeJobTest, ArrearsReminderTest and ParkingRenewJobTest. Work4Steps already holds the shared tap, tapInDialog and loggedIn steps these tests import, so I'm moving views there with the body unchanged. This keeps depth-first order and the inclusion of the root exactly as the tests rely on now, and I'm adding a short doc comment.

In this file, I drop the local definition, import Work4Steps.views, and remove the ViewGroup import, which only the helper used. View stays imported because probably other code here still uses it. I'll do the same in the three sibling tests, dropping ViewGroup wherever it becomes unused. No behaviour changes, so the existing tests passing unchanged is the check.